Registration can send another user's details. If a second registration request is built before the first one is sent, the first request goes out with the username, email, password and birthday of the second. Each request should keep the details it was built with, so that a sign-up registers the right person.

RegisterRequest keeps username, email, password and birthday in static fields. The constructor assigns to them, and an existing comment already notes that the body therefore holds the values of the most recently constructed request. Any earlier request that has not been sent yet picks up the newer values. The fix is to make these four fields final instance fields, assigned through this, so each request carries its own data. I leave adxId alone. It is still static, but it comes from AdXConnect.getAdXDeviceID for the device, so every request should get the same value and no cross-talk between users is likely. That stale comment comes out along with the static assignments.

The body-building code probably refers to the fields by bare name, so it still compiles, but it needs a look for any RegisterRequest.username style of access. A test should build one request, then a second one with different details before the first is sent, and check that the first still registers its own user.